In the sale detail screen, the list that gathers the image paths to submit is called `delete`. The name says the opposite of what the list does. It holds the pictures that should be kept and sent: existing remote images plus freshly uploaded URLs. Anyone reading the save flow could think these entries are being removed. The draft detail screen uses the same misleading name. The field should be renamed so its purpose is obvious, with no change in behaviour.

The field `delete` in SaleDetailActivity, commented as the submitted image paths, is created fresh each time a save starts. Entries in Bimp.drr with no local file behind them are treated as remote images already loaded in setData and go straight into it. Existing local files go into filelist for upload. Once every upload has come back, numlist is sorted and each getUrl() is appended, and then modifyGoods runs. Later the list is checked for emptiness, which triggers the "请添加图片附件" toast. Each entry that contains the ALI_PICTURE_HOST prefix then has it stripped before it goes into uploadImgPaths. So the list is the full, ordered set of images to submit, and the name `delete` works against every comment around it.

I'm going with `imagePaths` because it matches the existing comment and says what the list holds. It is a pure rename. I'm not restructuring the upload flow or turning the field into a local variable, because the list is filled in the click handler, extended in an upload callback and read in the modify step. Keeping it as a field keeps the change free of behaviour risk.

Every reference has to move together: the declaration, the reset, the add of non-local paths, the add of uploaded URLs, the emptiness check, and the prefix-stripping loop. DraftDetailActivity has the same pattern, including a comment that names `delete` in backticks, so it gets the same rename for consistency. There is no new behaviour to test. Existing checks should still show that remote images come before uploaded ones in sorted numlist order, that an empty list still shows the toast, and that the host prefix is still stripped.